The themes apply screen is full of explicit casts on every view lookup: text labels, launcher rows, the ad frame and the ad's media view. Android Studio flags each one as a redundant cast, so the warnings pile up and hide the ones that matter. There is also an import that only those casts use. The screen should look up its views without the needless casts and without the leftover import, and it should behave exactly as before: the same labels, the same launcher rows, and the same native ad loading and display.

Right now the activity gets its views the old way. In onCreate, each status label is cast to TextView as it is assigned, both the fields like apexInstallText, cText and novaText and the locals cheetahText, yahooText and holaText. Further down, every launcher row such as apexLayout, novaLayout and apusLayout is cast to LinearLayout. In loadAds, the ads frame is cast to FrameLayout twice: once into the adsFrame field and once into a local inside the loaded-ad callback. In populateAdView, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. That last cast is the only thing using the MediaView import.

These casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its type from the target, each cast repeats what the compiler already knows, and the IDE reports every one. The cleanup is to drop the casts and let inference pick the type from the field, the local or the parameter. Once the media view cast is gone, the MediaView import has no users and should go too, or it becomes an unused-import warning of its own.

I could keep the casts and suppress the inspection, or switch this screen to view binding. Suppressing the warning hides the noise but keeps the clutter. View binding would replace every lookup and mean touching the layouts and the build setup, which is far more than a warning cleanup needs. Removing the casts is the smallest change, and it keeps every assignment target and every resource id the same. I am leaving the unclear single-letter calls such as builder.a and the AdRequest builder's a() alone, because they have nothing to do with the casts.

Runtime behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment, so a layout that gave one of these ids to a view of the wrong type would still throw a ClassCastException at the same spot. The one place to check is the setMediaView argument. There the type comes from the method parameter, not from an assignment, so I want to be sure setMediaView has no overload that makes the inference ambiguous. If it has one, that call needs its own fix. I also need to confirm that the project compiles against an SDK and support library where findViewById is generic, since otherwise the uncast lines will not compile. Because the IDE is already calling the casts redundant, that is probably the case.

Nothing outside this file should need to change. The field declarations keep their TextView, LinearLayout and FrameLayout types, and those declared types are what now drive inference. No resource ids or layouts change.

There is no new logic to test, so the check is that the build compiles cleanly with the redundant-cast and unused-import warnings gone for this file. Beyond that, opening the screen should still fill every launcher status label and row as before. When a native ad loads, it should still inflate into the ads frame with its media view attached, which confirms that setMediaView still gets a MediaView after the cast is removed.